The device messaging interface handed to handlers is still called DeviceMessenger, and that name no longer fits what it represents. It should be renamed, and every handler, session, task and adapter that receives or stores it should use the new type consistently so the codebase reads coherently.

Right now FileTransferManager3.mergeFrom takes a DeviceMessenger alongside DeviceInfo and an ExtensionRegistryLite. It registers the GDIFileAccessUtil and GDICoreUtil extensions and sets up a per-device logger. The same interface type shows up in many other places: HsaWifiManager, ProtobufManager's shared messengersByDevice map and findMessenger, DeviceSession, DataUploadTask, GfdiDeviceSession.requestFeatureCapabilities, GuidOverwriteHandler, GarminFileAccessClient, ConnectTransferService and DeviceMessengerAdapter. The rename has to reach all of them in one go, or the overrides will stop matching their base signatures and the code won't compile.

I'm doing a plain type rename, not adding an alias, because the whole point is to get rid of the old name. DeviceMessengerAdapter keeps its own class name for now, but it both wraps and implements the new type. Nothing about behaviour should change. For tests, the existing suites should still compile and pass, and the mocks and fakes that implement the interface probably need the same rename.